When a push for a new app version arrives (the default case in the GCM listener), the app launches the Splash screen immediately. It interrupts whatever the user is doing. The notification should only open Splash when the user taps it. The test should reflect that.

In the default branch of MyGcmListenerService, the code builds a Splash intent with NEW_TASK and CLEAR_TOP. It calls startActivity on that intent right away, then wraps the same intent in a PendingIntent for the notification. So an "update the app" push pulls the user out of the current screen without any tap. PushAnalyticsTest currently locks that in by asserting that getNextStartedActivity is Splash. I'm dropping the startActivity call and keeping the PendingIntent, so the tap path still reaches Splash.

The test should then assert that no activity was started when the push arrived. It should also assert that tapping the notification still resolves to Splash and that the text is still "Update the app". That needs assertNull imported.

Other cleanups belong with this. The later PendingIntent uses request code 0 with FLAG_ONE_SHOT, so notifications probably collide. It should use (mNotificationId + 1) % 20 together with FLAG_UPDATE_CURRENT. getBitmapFromURL should close its stream and disconnect in a finally block.